The second ad-prompt popup class is named SettingGuanghaotwoPop, which misspells "GuangGao" and breaks the casing used by its sibling SettingGuangGaoPop. The inconsistency makes the class hard to find and easy to mistype. Rename it so it matches the existing naming convention, and update every screen that uses it: ProduceVideoActivity, VideoListActivity and VideoFragment. Behaviour must stay exactly the same.

ProduceVideoActivity imports SettingGuanghaotwoPop, keeps one in the field mSettingGuangaotwo and builds it right after SettingGuangGaoPop with `this` as the context. VideoListActivity and VideoFragment follow the same pattern, with VideoFragment passing requireActivity(). The class is a BasePopupWindow subclass whose constructor calls super(context, false). Its doc comment says it is sized to 75% of the screen width and that both buttons dismiss first, then pass request code 99 to the listener if one is set. The problem is only the class name: "Guanghao" is a typo for "GuangGao", and "two" is lowercase. I'm renaming the type to SettingGuangGaoTwoPop so it sits next to SettingGuangGaoPop, and moving the source file so its name matches the public class.

I'm leaving the field name mSettingGuangaotwo alone in all three callers. Renaming it would spread the change into every place that uses the field and add risk without fixing the typo that matters. Because this is a pure rename, the compiler is the main check: any import or constructor call I miss will fail the build. I still need to search for the old name in any other files, and in any reflection or string-based references, although a popup is probably not referenced that way. No new test is needed. A build plus opening the second ad popup on each screen, and checking that its buttons still deliver code 99, confirms nothing changed.